In the order and feedback tests, the test for an order whose state and pin are carried over repeats the whole customer form entry line by line instead of using the shared fill helper. The helper can't be used there today, because it always picks the state at position 1 and always types a pin, and this test needs a different state and must keep the carried pin. The fill steps should be written once and work for every order test, so the form-filling steps can't drift apart between tests.

Today `fillOrder(form, pin)` types the name, mobile, email and three address lines, always calls `chooseState(form, 1)`, and then types the given pin into `etCustPin`. Three tests use it: the home delivery order, the pin-outside-the-state case, and the refused token case. All three pass state 1. The carried-state test can't use it, for two reasons. It needs `chooseState(form, 2)`, and it depends on the pin that is already in the field, because its comment says the carried pin is checked against the carried state and the order goes through without retyping it. So that test writes out every `type` call by hand, with its own Pune address values.

I'll make the state position a parameter, and I'll let a null pin mean "leave the field alone." I did consider a separate helper that fills everything except state and pin, with each caller then choosing the state and typing the pin. That would push two extra lines into every call site. The common case is "fill everything," so I'd rather keep it a single call. A null pin reads naturally for the one test that keeps the carried value, and the Javadoc on the helper will say so. I'll put the state before the pin in the argument list, matching the order the fields are filled.

The carried test will now type the Delhi address from the helper instead of the Pune one. As far as I can tell, that test only checks the state list count, the carried EAN, "27" and "411001", and then the amount dialog and the absence of the error text. None of that depends on the address lines, so the change shouldn't matter. Still, I need to confirm the server side doesn't validate the address against the state or pin. If it did, the dialog wait would fail. The important thing is that the helper never touches `etCustPin` when pin is null. Typing an empty string would clear the carried "411001" and change what the test proves.

Every existing caller gets `1` inserted with its pin unchanged: "110024" for the home delivery and refused token tests, "400001" for the invalid pin test. Their behaviour stays exactly the same. No other file calls this private helper.

No new test is needed, because this is a test-only refactor. The existing assertions have to keep holding. The carried test still has to reach "Amount : Rs. 2499" without the "Something went wrong" text, and that only works if the carried pin survives the helper call. The pin-outside-state test still has to report "Invalid Pincode" on `etCustPin`.